careerReport in CareerSchoolTask builds its SubmitAnswerReq through an unclear six-argument call with a bare 8 and two nulls, and nobody can say what it sends. It should build the request plainly, sending the exam id, answers, time and an empty tool_id.

Today careerReport calls schoolService.submitUnlimitedElectiveAnswer with new SubmitAnswerReq(examId, result, time, null, 8, null) and composes YxSchedulers.applySchedulers(). The reply carries a CareerReport. The fixed 8 and the two nulls are unclear. The comment only says this differs from submitAnswer, repeats the arguments null, 8 and null, and notes that the reply carries a CareerReport. The intent, as I read it, is that tool_id keeps its default, which is empty. So I will pass "" as the fourth argument of the plain four-argument form. That states the intent directly instead of leaning on a magic number. Leaving the odd call in place would keep it unreadable.

I still need to look at SubmitAnswerReq to confirm two things: that the fourth parameter is tool_id, and that its default really is an empty string. If so, the server gets the same payload as before. The endpoint, the scheduler composition and the CareerReport result type stay as they are.

A test should pin down what careerReport sends. It should carry the given examId, result map and time, with an empty tool_id. It should also still parse as a CareerReport.